The settings screen code refers to cocos2d geometry through unclear short names. Points are org.cocos2d.j.e with fields a and b, and sizes are org.cocos2d.j.g with fields a and b. That makes the scrollbar hit tests, the value maths and the tilt slider logic hard to read and easy to get wrong, such as mixing up x and y, or width and height. The wanted outcome is that the options screen reads in terms of plain points and sizes, with named x/y and width/height, matching the rest of the game layers moving the same way. Behaviour must not change.

Right now the option screen uses org.cocos2d.j.e for every position and org.cocos2d.j.g for every content size. The coordinates are read through fields named a and b. In updateScrollbarValue, a half-width w is computed from s.a times the bar's scaleX. The touch's location.a is then compared with the bar's p.a to get an offset. checkScrollbarTouch does a strict inside-the-rectangle test against the background, using a for horizontal and b for vertical. It then moves the knob to the touch x while keeping its own b. setOptionLayerVisible restores each knob's saved x and keeps its current b. moveSliderByTilt shifts sliderPoint.a by tilt times 170.

Nothing here is broken. The trouble is that a and b mean x/y on one type and width/height on the other, so every line needs a mental lookup to check.

The other layers are moving to the named types at the same time. SelectIslandLayer, ResultShowLayer, ButtonController and FollowAction now use CGPoint, CGSize, CGRect.containsPoint and CGPoint.ccp/make. So for this file I import org.cocos2d.types.CGPoint and CGSize and change the sliderPoint field to CGPoint. The parameters of updateScrollbars, updateScrollbarValue and checkScrollbarTouch become CGPoint too. Every .a on a point becomes .x and every .b becomes .y. On a size, .a becomes .width and .b becomes .height.

The touch handler builds its point with org.cocos2d.j.e.a(x, y). That becomes CGPoint.make(event.getX(), event.getY()), the same swap ResultShowLayer makes for its touch point. I could also rewrite the rectangle test in checkScrollbarTouch with CGRect.containsPoint, as ButtonController does now. I won't, because that would risk changing behaviour. The comment there says edge touches are ignored on purpose, since the bounds use strict > and <. I don't know whether containsPoint treats edges the same way, and I don't want a side effect in a type rename. The sprite, menu and layer types (org.cocos2d.e.i, org.cocos2d.d.a) stay as they are here.

The risky spots are the mappings. I have to make sure size fields go to width/height and never to x/y. The height check must use getScaleY with s.height, and the vertical comparisons must use location.y against location2.y plus or minus h. Another risk is that getPosition and getContentSize on the sprite type must return the types I now declare. The other layers already assign them to CGPoint and CGSize, so that seems consistent, but the compile will confirm it.

Outside this file, anything that calls updateScrollbars or sets sliderPoint must pass a CGPoint. I need to look for callers, probably the calibrate button path, which stores sliderPoint before enabling the sensor. The coordinate conversion call after the touch point is built must also accept and return CGPoint. ResultShowLayer passes its CGPoint through org.cocos2d.e.c.e().a(...), which suggests it does.

To test, I'd pin down that a touch just inside the background moves the knob to the touch x, keeps its y, and stores the right soundVolume, musicVolume or sensitivity, along with the raw barX. A touch exactly on an edge should still be ignored. Reopening the first page should put the knobs back at the saved x, or leave them where they are if nothing was saved. The tilt slider should move by tilt times 170 to the left for negative y and to the right otherwise, keeping sliderPoint.y.